The product detail screen breaks when a product has no main picture: building the change-face request fails before anything loads. A failed change-face request also leaves the loading indicator and the change-face button in place. Such products should open normally, with the title shown and no change-face button.

In `DetailContentBinder`, when the gender is 1001, or 1002 with `isChangFaceVisible`, the change-face URL is built from `product.getMainImage().getId()`. A product whose image is null probably has no main image, so that call dereferences null and the detail screen never finishes binding. Separately, `onRequestFailure` in the change-face listener is empty, so a failed request leaves `changeface_loading` and `btn_change_face` visible indefinitely.

I could wrap both call sites in a null check and skip the request. I would rather give `Product` a `getMainImageId()` accessor that tolerates a missing image and use it in both branches. The binder code stays the same shape, and the request path stays the same. Then the failure handler does the cleanup: it hides the loading view and the button, which also covers ordinary network failures. I still need to check what id that accessor returns when there is no image and what the server does with it.

The test should open product 106 with `setImage(null)` and wait up to 5000 ms for `changeface_loading` to become GONE. It should then check the title text and that `btn_change_face` is GONE.